The follow-screen delegate has fallen out of step with the follow manager and the public order delegate, which have both been reworked, and it no longer builds against them. It still sizes trader collections the old way, sets the experience level as a plain assignable property, and passes the duplicate-click callback under an argument name the public order delegate no longer accepts. It needs to work with those reworked APIs again. The filter indicator, the public order rows and the trader filter actions must behave exactly as before.

Right now the filter-active updater decides whether a filter is on. It checks the date range, the order type, and whether `traders` is null or `followManager.visibleTraders` differs in size from it, and it reads both sizes with `size()` calls. Each public order gets a `FollowPublicOrderDelegateImpl` built with a named `onDuplicateClickCallback` argument. `updateTradersExperienceLevel` assigns `followManager.selectedExperienceLevel` for Expert, Intermediate and Novice, and assigns null in the ToggleSelection branch before it clears or selects traders. All three of these depend on API shapes that have changed in the other files.

The fixes are mechanical, but each one has to keep its meaning. The collections are probably now Kotlin collections, so I read `size` as a property. The `traders == null ||` short-circuit stays in front so the null case still counts as filter-active. The public order delegate's callback parameter is now `onDuplicateClicked`, so I rename the named argument and keep passing `onDuplicateClickedCallback`. The manager probably now exposes the experience level as read-only and changes it only through `setSelectedExperienceLevel`, likely so that changing it can trigger its own refresh. So every write, including the null in ToggleSelection, goes through that method. I won't add a private backing var here, because that would bypass whatever the manager does on change. If any other caller still assigns the property or uses the old argument name, it needs updating too.

Tests should pin down behaviour, not the new syntax. Each of the Expert, Intermediate and Novice actions should set the matching level on the manager. ToggleSelection should clear the level in both branches, whether it clears all selected traders or selects all of them. The filter-active state should be true when traders is null or the sizes differ, and false when the sizes match and both the date range and the order type are at their defaults. Public order rows should still call the duplicate callback when clicked.